Messages between the main screen, the record page, the settings page and the videos page travel through shared handlers as bare integers: 1, 5, 7, 8, 10, 11 through 18, and so on. Reading a send or a case label says nothing about what the message means. Changing any of these flows means hunting down every matching number by hand, and a typo gives no warning. Every message code should have a readable name that senders and receivers share. Behaviour must stay exactly the same, including the numeric values the handlers already expect.

Right now MainActivity sends plain ints through HandlerUtil.sendMessage. It sends 10 to the record page when the cover layout is tapped, 1 when delete_oldest_video fails while storage is low or over capacity, and 7, 8, 14 and 15 to the settings page around Google Drive account selection, purchase completion and the accounts permission result. Its own handleMessage switches on 5, 9, 11, 12, 13, 16, 17 and 18. RecordFragment and PlayFragment send 11, 16, 17 and 18 back to the main activity, and RecordFragment sends 2 and 3 to its own record page handler. Nothing ties a sender to its receiver except agreement on a number.

The cause is plain. There is no shared vocabulary for message codes, so the meaning lives only in comments such as the "Message 11" and "Message 2" notes in RecordFragment, or in the reader's memory. I want named constants on HandlerUtil, since every caller already goes through it and it already holds the handler references. The names are CONNECT_GOOGLE_DRIVE, CHANGE_THEME, CHANGE_BRIGHTNESS, HIDE_BANNER, BUY_FULL_VERSION, OPEN_SETTING_PAGE, OPEN_VIDEOS_PAGE, OPEN_RECORD_PAGE, DELAY_TURN_OFF_MONITOR, CONNECT_GOOGLE_DRIVE_SUCCESSFUL, CANCEL_CONNECT_GOOGLE_DRIVE, HIDE_BUY_FULL_VERSION_BUTTON, ALOW_GOOGLE_DRIVE and the STOP_RECDORD_BY_* codes. Some spellings there are unclear, but the name matters less than having one.

An enum is tempting, but Message.what is an int and the handlers switch on it. The switch case labels need compile-time constants, so these have to be static final ints, not enum ordinals or computed values. Splitting the constants per handler class is another option. The fragments and the activity send to each other's handlers, though, so one shared place avoids cross-imports between fragments and keeps one namespace of codes.

Each constant has to keep its current value. The names are CONNECT_GOOGLE_DRIVE 5, CONNECT_GOOGLE_DRIVE_SUCCESSFUL 7, CANCEL_CONNECT_GOOGLE_DRIVE 8, CHANGE_THEME 9, DELAY_TURN_OFF_MONITOR 10, CHANGE_BRIGHTNESS 11, HIDE_BANNER 12, BUY_FULL_VERSION 13, HIDE_BUY_FULL_VERSION_BUTTON 14, ALOW_GOOGLE_DRIVE 15, OPEN_SETTING_PAGE 16, OPEN_VIDEOS_PAGE 17, OPEN_RECORD_PAGE 18, STOP_RECDORD_BY_CANT_DELETE_OLDEST_VIDEOS 1, STOP_RECDORD_BY_LOCK_REACH_MAX_CAPACITY 2 and STOP_RECDORD_BY_LOW_STORAGE 3. If any receiver I don't touch still compares against the literal, a renumbering would silently break it. Keeping the values identical makes this a pure rename. I also want the values to stay distinct, so a future switch that merges codes from two sources can't confuse them.

Beyond MainActivity I have to update the RecordFragment sends for brightness, the round setting and video buttons, the max-capacity and low-storage stops, and PlayFragment's back button. The RecordFragment comments should name the constants instead of numbers. The receiving switches in the record page handler and the settings page handler probably still use literals like 1, 2, 3, 7, 8, 10, 14 and 15. Those need a look and the same treatment, or the mapping stays half hidden. Any other sendMessage call sites in the project also need checking.

A test should pin the numeric value of every constant to what it is today, and assert that the set has no duplicates. Beyond that, it is worth checking that sending OPEN_SETTING_PAGE, OPEN_VIDEOS_PAGE and OPEN_RECORD_PAGE to the main activity handler still selects the matching page. A failed delete_oldest_video should still deliver code 1 to the record page handler.